The popup list base class refers to the horizontal and vertical screen-position enums by a dollar-sign name that joins the constants class and the enum name. Source code does not normally refer to nested types this way, so this file, and anything that sets or reads a popup's position through it, is likely not to build cleanly or to resolve the types reliably. The position types should be referred to as ordinary nested enums in the imports, the fields, the default values, the offset logic and the getter and setter signatures. The popup's behaviour must stay the same.

The popup list keeps two position fields, `horizontalPosition` and `verticalPosition`. The constructor sets them to `Left` and `Top`. `updateOffsets` reads them to decide whether the popup window gets the plain configured offset or a negated one. For horizontal it uses `-1 * (width + getHorizontalOffset())`, and for vertical it uses `-1 * (popupWindow.getHeight() + getVerticalOffset())`. Every mention of the two enum types, in the imports, fields, defaults, comparisons and accessors, is written as `LibraryDialogsConstants$EnumPopupListScreenPositionHorizontal` or the matching vertical name.

That form is the problem. `$` is a legal identifier character, so the compiler reads these names as top-level classes literally called `LibraryDialogsConstants$...` in the `za.co.brivevo.librarydialogs` package. The enums are probably declared inside `LibraryDialogsConstants`. Whether a source reference spelled this way resolves depends on how the constants class reaches the compiler, which makes it fragile at best. In source, a nested type is named `Outer.Inner`. Once the nested type is imported, it can be used by its simple name.

I have two options. I could import only `LibraryDialogsConstants` and write `LibraryDialogsConstants.EnumPopupListScreenPositionHorizontal` everywhere. Or I could import the two nested enums directly and use their simple names. The second option keeps the field declarations, comparisons and method signatures short and matches how the rest of the file already uses imports. The enum names are distinct enough that a bare `EnumPopupListScreenPositionHorizontal` is not ambiguous. I will use direct imports of `LibraryDialogsConstants.EnumPopupListScreenPositionHorizontal` and `...Vertical`.

Nothing about behaviour should move. The defaults stay `Left` and `Top`. The `==` comparisons against `Left` and `Top` stay identity checks on enum constants, which is correct for enums. The setters still call `Intrinsics.checkNotNullParameter(position, "<set-?>")` before assigning, so passing null still fails the same way. The public getter and setter signatures change only in how the type is spelled. The actual parameter and return types are the same nested enums, so callers that already compile against them are unaffected at the bytecode level.

Other code still needs a look. Subclasses of `BasePopupList` and any callers of `setHorizontalPosition` or `setVerticalPosition` probably use the same dollar-sign spelling. Each of them has to change the same way, or the build will still trip over those references. I should also confirm that `LibraryDialogsConstants` really declares these enums as nested types, public enough to be imported from this package, and that it declares the `Left` and `Top` constants. The enum itself does not need to change.

For tests, the most important check is that the module compiles with the new references. Beyond that, a small test should confirm that a fresh popup reports `Left` and `Top` from the getters, and that a set followed by a get round-trips both enums. If a popup window can be obtained in a test environment, I would also check `updateOffsets`. With `Left` and `Top` the window should receive the raw offsets, and with the other constants it should receive the negated sums described above. That guards against the rename accidentally touching the comparisons.